PartyCompliance and PartyDemographics are declared as persistable objects with an id, but no file describes their fields. Their doc comments promise that the service adds them and then gets and updates them by the id the add gives them, which nothing describes. They should hold only what a plain transfer object holds. The service tests must still show that the add, get-all, get and update operations for both reach the data engine, and that get and update on something unknown come back with the engine's error status 9.

Today both PartyCompliance and PartyDemographics extend PersistableObject, and their doc comments say the service adds them and gets and updates them by the id the add returns. No file describes their fields, so that persistable shape is guessed. It gives them an id slot that nothing backs. The honest base is TransferObject, with a comment that says they hold only what TransferObject holds. I prefer that to keeping PersistableObject and softening the comment, because the base class is what exposes setIdPK, and the comment cannot take it back.

Moving to TransferObject breaks the test. complianceDemographicsAndHierarchyOperationsReachTheEngine builds a SurrogateKey with value 77 and calls setIdPK on a compliance and on a demographics object before passing each to its update operation. Neither object will have setIdPK any more. So the update calls will take a fresh PartyCompliance or PartyDemographics with no id, and the SurrogateKey import goes away. The by-id getters, getPartyCompliance and getPartyDemographics, take 77 directly, so they stay as they are.

The assertion helper needs to change with it. assertNotKept now checks status "9" and that the first message's description contains the kind followed by " is kept with the id 77". That fits the getters, which pass 77. It probably does not fit an update on an object with no id, because there is no 77 for the engine to name. I'll have the helper take the whole expected fragment instead of just the kind. The getter cases then ask for "PartyCompliance is kept with the id 77" and "PartyDemographics is kept with the id 77". The update cases ask only for "PartyCompliance is kept" and "PartyDemographics is kept". I'd still confirm that the engine's wording for an update without an id starts with that phrase. The helper's comment should say it checks the error status for the kind and whatever the fragment names, not the id 77 in every case.

The test should keep pinning down that the adds and the get-alls return "0". It should also check getAllPartyDemographics and getPartyDemographicsByType with their "5" and "1" arguments, and that the unknown get and update cases return "9" with a description naming the right kind. The hierarchy calls in the same test don't touch these types and should keep returning "0". Other code that calls setIdPK or getIdPK on these two types would also break, so I still need to search the project for that.